The list-setup method in MyLoadsFragment takes a parameter with a misspelled name, `myLoadseList`. The typo makes the code harder to read and to search. It should be spelled correctly, and how the My Loads list is populated and displayed should not change at all.

Right now `setUpreclerview` takes `myLoadseList`. It clears or creates `myloads`, copies the incoming items in when the argument is non-null, and builds the adapter. It then calls `size()` on the same parameter to choose between the empty-state container and the swipe-refresh list. The name appears in four places: the signature, the null check, the `addAll` it guards, and the emptiness check. I rename all four to `myLoadsList` so the parameter reads like the field and type it feeds, and nothing else changes. The method's own odd name would be worth fixing too. But renaming it touches every caller, so I keep this change to the parameter, which is local to the method and cannot affect other code.

One thing I notice: `addAll` is guarded against null, but the later `size()` call is not. That inconsistency deserves a separate look rather than being folded into a rename. Since nothing behaves differently, existing behaviour is what a test should confirm. A non-empty list should show the recycler and hide the empty state, and an empty list should do the reverse.